When the first comment is posted on a story that had none, the detail screen's "No comments yet" row should turn into a real comment row with the commenter's avatar visible. The feed screens test does not cover this today, so a broken avatar in that row could go unnoticed. It should fail when the avatar is missing.

The test already follows the author, writes "Drive safe" plus an emoji in the emoji editor, and waits until the story's comments list holds the encoded text "Drive safe [[128515]]". It then checks the stored commentCount and resFrag.commentCount. Those checks cover the data layer only, not what the list shows. The case I care about is the empty-state row becoming the first comment: an avatar there that stays at zero height would pass every current check.

Before opening the editor, I take the ListView from detail.refreshListView and call setSelection at getHeaderViewsCount(), so the "No comments yet" row is on screen and actually laid out. After the data-level wait, I wait until the commentText helper finds a view showing the decoded emoji form of the text. I then take that view's parent as the row and assert that comment_photo_ccnv has a height above zero. Probably commentText returns null until the row is bound, so waiting on it covers adapter refresh timing. Assuming the parent is the row ties the test to the current item layout.